The places screens fail to compile against the current support library and the current places activity. PlacesCategoryFragment creates its LinearLayoutManager without a Context. It calls a dialog helper method and a fragment status callback that no longer exist under those names. It also points at a menu-item field and an activity method that have since been renamed. The category tab should build again and behave as it did before. Its list should lay out vertically, the map menu item should be hidden when the tab becomes visible, and the location dialog should still show and report back.

PlacesCategoryFragment builds its RecyclerView layout manager in two places: once when the view is first set up, and again when results arrive and a new manager is attached. Both times it uses a no-argument LinearLayoutManager constructor. The support library's LinearLayoutManager needs a Context, so I pass the fragment's existing context field at both call sites. The sibling fragments and MobilePayPlacesScreen get the same fix with their own context variables.

The remaining breakages come from renames elsewhere in the project. The alert dialog helper's method is now called showOkDialog, with the same message and button-text arguments. The LocationFragment base callback is now onDialogButtonClicked, so this override, which is final and only forwards to super, has to follow the new name. If I left the old name, the @Override annotation would make it fail to compile, since it would no longer override anything.

In PlacesFragmentActivity, the static menu item is now mapMenuItem, and the other places fragments use that same field. In setUserVisibleHint, I keep the null check and switch both the check and the setVisible(false) call to mapMenuItem. The activity's setLocationEnabled(true) becomes onResult(true), and I need to confirm that onResult really has the same meaning before relying on it. I only rename; I don't change the conditions or the order of calls.

The other places code in this change also replaces unclear single-letter helpers with their real APIs: DividerItemDecoration, EventBus.getDefault(), and StringUtils.isEmpty. This file probably has similar calls outside the parts I'm editing, and I should check for them.

For testing, the first thing is that the module compiles. After that, a simple instrumentation check should cover three things. The category list should render as a vertical list once data loads. The map menu item should be hidden whenever this tab becomes visible. Accepting the location dialog should reach the activity through onResult, and the refresh path guarded by refreshPlaces should still run.